The groups code is full of redundant explicit casts. Values returned by injector helpers and query executors are cast to types they already satisfy, such as ExecutorService, ListenableFuture, SecureContextHelper and Executor. This clutter makes the injection and callback code harder to read and hides which conversions actually matter. Clean these up so that only the casts the compiler needs remain, with no change in behavior.

In GroupMemberListFragment, the result of graphQLQueryExecutor.start(request) is wrapped in a (ListenableFuture) cast before it goes to Futures.addCallback. In the static injection method, the UI-thread scheduled executor from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider is cast to ExecutorService. Going by the provider's name, it returns a listening scheduled executor service, which probably is already an ExecutorService. The start call probably already returns a ListenableFuture. If so, both casts are no-ops that only add noise.

I'll drop these casts here and in the sibling classes that repeat the same pattern: the member request controllers, the photo and settings fragments, the adapters, and the loader provider. I'm removing casts, not adding typed wrappers or helpers, because the declared return types should already carry the right type. Each cast I drop still needs checking against that method's actual return type. A cast that narrows, for example one that picks an overload or gets past a raw type, must stay. Removing it would break compilation or change which method is called. The code should just compile cleanly, and existing behavior tests should pass unchanged. The executor wiring and callback scheduling on the UI executor stay exactly as they are.